Several Robolectric tests each build the same chosen restaurant by hand. That means the restaurant r1, a SelectedRestaurant wrapping it with a DalleMexConfiguration, and a DataState passed to restaurantStore. These tests are the sign-in components test, the change-main-contact store test, the last-order card test and the order-history list test. The four copies differ only in the restaurant settings they use. Every test should get "a store with r1 chosen on these settings" in one line, and a later change to the restaurant model should be made in one place.

Today, in SignInComponentsTest, the Koin module registers a RestaurantStore whose factory does three things. It constructs a Restaurant with ten positional arguments, wraps it in a SelectedRestaurant together with a DalleMexConfiguration(true, false, true, null) and settings taken from restaurantSettings().copy(yandexCaptchaClientKey = "captcha-key"), and hands a DataState to testing.restaurantStore. The same block appears almost word for word in ChangeMainContactStoreImplTest, LastOrderComponentImplTest and OrderHistoryListComponentImplTest. Only the settings vary between them: a captcha key, the defaults, or gmt = 180. That duplication is the whole problem. Each test pulls in four model imports only to fake "r1 is selected".

I'll add a helper next to restaurantStore in the testing package. It takes a RestaurantSettings that defaults to restaurantSettings(), so the last-order test can call it with no argument. The restaurant, its id, the map key "r1", and the DataState flags stay exactly as they are now. The captcha tests depend on the captcha key and domain coming through unchanged, so nothing in the built state may change. I'll keep restaurantStore(state) itself. Other callers may need a custom State, and taking only the settings, not the whole state, fits what these four tests actually vary.

In this file the block collapses to a single call, chosenRestaurantStore(restaurantSettings().copy(yandexCaptchaClientKey = "captcha-key")). The imports of Restaurant, SelectedRestaurant, DalleMexConfiguration, DataState and restaurantStore go away. restaurantSettings stays, because it is still used. The other three tests change the same way. The last-order test drops restaurantSettings as well, since it no longer uses it. No new test is needed. The existing tests are the check: sign-in should still build its captcha from "captcha-key", and the history list should still show times for gmt 180.